The timetable stats figures that break courses down by type have no single place that picks each type's colours. Major courses should take the major colour and every other type the minor one, in the same tones the status colours use, so that all figures stay consistent.

TimetableStatsKt already holds helpers such as timeRegex, and the theme tones come from colorForStatus and themeAdjustedColor. Nothing in it maps a course type's category to a colour-and-background pair, though. So each course-type figure would have to repeat the "major versus everything else" choice itself. I want one shared function value, taking the category string, that returns a TintPair. For "major" it gives dividerColor() with themeAdjustedColor(colorBlue) as the background. For anything else it gives textColor() with onSurfaceColor(). I make it a Function1 so it can be passed straight to the figure code that reads colours per category, instead of writing a separate static method.

The comparison is written as "major".equals(category), so a null or unknown category quietly falls to the minor pair and never throws. TintPair is a new small holder class with color and background fields. The figure call sites still need to be switched over to it. A test should check that "major" gets the major pair and that any other string, null included, gets the minor pair.